The remote-control button adapters read several shared static fields whose names say something other than what the code does with them. The flag that decides whether buttons act as a live remote or as editable slots reads like a first-launch marker. The flag that stops key repeat reads like a loading state. The flag checked before sending, which leads to an "insert audio jack" prompt, is named as if it meant a built-in IR blaster. The two vibration arguments are named like a volume and a maximum level. Each field should be named for what it means so the send and edit logic is readable, with behaviour left exactly as it is.

In this adapter, `MyRemocon.firstRun` picks the button type. When it is set, a button without extra data or with empty data becomes type 1 and gets no listeners. When it is clear, the same button becomes type 2 and stays clickable for editing. The same flag chooses the transparent `transbtn` image for empty buttons, chooses between sending a command and handling a drag or edit on click, and suppresses the long-press vibration. So it is really the "remote is in use, not in edit" switch. `MyRemocon.loaded` is cleared on touch up or cancel, and on touch down only when that switch is set. The sibling adapter's comment says this stops the repeat thread started by a long click. It is a key-repeat flag, not a load marker.

`MyRemoconActivity.hasIrBlaster` gates `outputSwingRemoconData` against `AppUtil.showDongleDialog`. In the fifth adapter it gates an alert built from `insert_audio_jack` strings. Reading it as "device has an IR blaster" contradicts those prompts. What it tracks is whether the jack dongle is available. The SM-G720 special case sets it to true alongside `MyRemocon.useDefault`, which also reads oddly under the old name. The vibration arguments `defaultVolume` and `maxLevel` are passed to `vibrate2` on a normal click and on a long click. They are durations for key and long-press feedback, not audio levels.

I am choosing a straight rename over alternatives. Explanatory comments leave every call site misleading. New accessors or alias fields would leave two names for one piece of state, and the old name would keep being used. The names I pick are `useMode`, `keyRepeating`, `jackDonglePlugged`, `keyVibrateMs` and `longPressVibrateMs`. Each is a single static field, so a rename keeps the shared state in one place.

Behaviour has to stay identical, so I keep every condition and branch as it is. The firstRun test becomes the useMode test with the same polarity, including the negated check before the long-press vibration. Touch down still clears the repeat flag only in use mode, while up and cancel always clear it. The SM-G720 override still forces the dongle flag true. The click path's vibration still runs after a successful send and is still skipped on the paths that return early. I am not touching any of that. I also update this file's comments that mention firstRun, "firstRun mode" and `MyRemocon.loaded`, so the text matches the new names.

The fields are probably declared in `MyRemocon` and `MyRemoconActivity`, and those declarations need renaming too. Every adapter that reads them must change in the same step, or the build breaks: `RemoconButtonAdapter2`, `5`, `7` and `8` at least. After that, I still need to search the rest of the project for remaining references to the old names. That includes wherever the repeat thread polls the key-repeat flag and wherever the dongle flag is set from jack detection.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin the mapping from state to outcome. In use mode, an empty button gets type 1 with the transparent image and no listeners. Outside use mode, it gets type 2 and stays clickable. Touch down clears the repeat flag only in use mode, while up and cancel always clear it. A click with the dongle flag false shows the dongle prompt instead of sending. A long press vibrates with the long-press duration only outside use mode.